The automotive transport snapshot no longer compiles. The now-playing update it calls has renamed its parameters, and the snapshot still passes the old names. The car now-playing view needs to get metadata, queue position and queue size from the player again, with no change in what is reported.

The snapshot builds its state from the player and calls MfahAutomotiveNowPlaying.update with named arguments. It still passes mediaMetadata, mediaIndex and mediaCount, but the function now probably takes metadata, queueIndex and queueSize. So the build fails at this call. The other file changing alongside shows the same kind of drift: a history call moves from mediaUrl to sourceUrl, and playbackSpeed assignment becomes setPlaybackSpeed. That suggests the signatures changed together.

The fix is to rename the arguments at the call site and leave the values as they are. metadata gets player.mediaMetadata, queueIndex gets currentMediaItemIndex, and queueSize gets mediaItemCount. I could switch to positional arguments to avoid caring about names, but with this many Long and Boolean parameters named arguments are much safer. Nothing else in the call changes. The position and duration clamping and the seek and next/previous flags stay as written. I still need to check that the defaults of update are unchanged. A test should check that the index and count passed equal the player's values.